ChangePaymentMethodAction keeps its own private copies of the presenter and the event reporter. Its parent ReportingPresenter is already given both of these. The duplicates add clutter and an import that serves no other purpose. The class should depend only on what its parent holds, with no change to what it reports.

Right now the constructor passes presenter and eventReporter to super. It checks that neither is null. It then stores each of them again in private final fields, presenter and reporter. The only thing the presenter field needs is the PaymentOption import, used in its generic type. The PaymentOption import probably has no other use in this file. The stored fields appear to be dead copies, since ReportingPresenter already keeps both values. I should confirm that nothing else in this class reads these fields, for example an override of the presenter or reporting logic. If something does, it has to go through the parent's accessors instead.

I am not touching the other parts. The parameter null checks stay as they are, the "actionChangePaymentMethod" name stays, and the constructor signature stays. Other files are getting similar import tidying, so this belongs with that cleanup. A test should check that the action still sends its event under "actionChangePaymentMethod". It should also check that the presenter passed in still produces the view state.